Fiscal printing fails whenever the configured printer has a human-readable name. Today the printer's name is treated as the Java implementation class to load. Both real fiscal printers and "Fiscal Archivo" file output should instantiate the class chosen in CLASE_IMPRESORA, so a printer can have a friendly name and still print. Error messages should report that class.

Right now UtilImpresora builds the fiscal printer reflectively with Class.forName(impresora.getNombre()). It then looks up a constructor taking a single String, which is the port. The same lookup is used in the "Fiscal Archivo" branch. So the display name doubles as a fully qualified class name, and that breaks once names are meant for people. The configuration screen already has a CLASE_IMPRESORA combo alongside the printer name. I'm also making sure that combo sits in the panel, hidden, so saving stores the class that goes with the name. The impresora bean should then carry that value through getClase(). I still need to check how getClase is populated.

The fix is to load impresora.getClase() in both branches. The log message and the OlbPosException text must also report getClase(), or failures will name the wrong thing. The comment about the String-port constructor requirement needs updating too. A test should configure a printer whose name differs from its class and confirm the right AbstractFiscalPrinter subclass is built. An unknown class should produce an error that names the class.